The ride summary builder no longer compiles against the current booking, passenger-options, payment-formatting and result APIs, so the ride details screen cannot be built. Product options are now exposed and matched differently, the icon lookups, money formatter, payment-method formatter and `Money` constructor have new shapes, a ride's promo code may be absent, and the result type now carries an error type. The builder should be brought in line with these APIs and keep producing the same summary rows: passengers, chosen options, promo code, price and tip. A missing or blank promo code should simply give no row.

Today `RideSummaryBuilder` turns an `ApiRideResponse` into summary items. It loads all products, finds the ride's product, and resolves passenger selections and ride options against it. Passenger icons come from `PassengerResourceMapper.iconResourceOf`, and option icons come from `PassengerResourceMapper.serviceTextRes`. Options are matched by `slug` and filtered through `BooleanOption`, `IntegerOption` and `StringOption`. The promo code is dropped when blank, the price row uses `formatPaymentMethodAction(it)` for its label, and the tip is formatted by invoking `formatMoneyAction` on a `Money(amount, currency)`. The result is a single-parameter `Result2<MapsInterceptor>` that is unwrapped through `.data`.

None of this matches the surrounding code anymore, and that is why it fails to build. Products expose `productRideOptions` instead of `options`. The converted ride options carry an `id` instead of a `slug`, though the response's own options still identify themselves by `slug`, so the match becomes `it.id == rideOption.slug`. The option subtypes are now `BooleanRideOption`, `IntegerRideOption` and `StringRideOption`, and the display value comes from `getOptionValue()`. Icon lookups are extension functions on the option type, `iconRes()` and `serviceIconRes()`. `Result2` takes an error type as well, so `handleRideResponse` returns `Result2<MapsInterceptor, ActionOutcome>` and success payloads are read from `value`. `toPassengerSelections` now takes `allowSkip` rather than `exposeAllOptions`; I keep passing `false`.

On the formatting side, `Money` is built from `minorUnits`. The tip's money sits under `tip.amount`, so the fields are `tip.amount.amount` and `tip.amount.currency`. The money formatter is called through `format`. The payment method formatter needs an explicit display mode, and for a row label only the title makes sense, so I pass `DisplayMode.TITLE_ONLY`. The price helper's flag is now named `withErrorCode` where it used to be `showTilde`. I still derive it from `ESTIMATE`, but the name is unclear, and it probably needs a look that it still marks an estimated price the way the tilde did.

I am adapting call sites rather than adding a local mapping layer or keeping a shim around `PassengerResourceMapper`. The new extension functions and formatter methods are the shared entry points, and a shim would only hide the drift. The builder's shape stays the same: it still fails with `ActionOutcome.ProductErrorCompanion.failure()` when products cannot load, and it still wraps the items in `MapsInterceptor`.

Edge cases are where behaviour could slip. `promoCode` is nullable now, so the chain starts with a safe call: a null code and a blank code both yield no row, which matches the doc comment. The option filter must still drop `false`, `0` and null-or-empty strings under the renamed subtypes. The value text changes from `option.value.toString()` to `getOptionValue().toString()`, and I should confirm it renders the same string. Options in the response that have no matching product option are still skipped by `mapNotNull`.

Callers need matching updates. `RideDetailsRepository` switches to `ApiSuccess`/`ApiFailure` on the two-parameter result. The view model and `RideDetailsContent` change alongside it, and `RidePriceState` moves to its own model file with a `priceState()` helper. A test should pin these down:
- a ride whose options arrive by slug resolve to the right product options with the right icons;
- zero, false and empty options are omitted;
- null and blank promo codes both give no row;
- the tip reads from the tip's amount;
- the price label uses the title-only payment method text;
- a product-load failure surfaces as the product error.